The profile screen tests miss three user-facing cases that can break quietly. A stored photo whose profile-photo flag was never set should still open in the photo viewer. A user with no Facebook photos should see the Facebook photos screen leave its waiting state, not spin forever. When someone taps one gender and then another before the queued requests go out, the server should end up with the second choice. These cases need tests. Each test should also start with an empty local database, so rows saved by one test cannot affect the next.

The test class already starts a fake server, points the app at it through the "galririo.server" property, and in tearDown clears that property and stops the server. It does nothing about the local DBFlow database. Rows that one test saves therefore probably stay around for the next one. That does not matter much while tests only read from the server, but the first new test saves a Photo directly. So I want tearDown to call FlowManager.destroy() and give every test an empty database. I am writing the fully qualified name there because it is a one-off, and a single call does not need an import.

For the photo viewer, I build a User with id "u1" and a Photo "p1" that belongs to it, and I leave is_profile_photo null on purpose. That null is the edge case: a stored photo that never got a flag. Code that filters or sorts on the flag could drop or crash on such a row. I then call activity.openPhoto("u1", "p1", null), find the PhotoFragment through the existing open helper with the "u1|p1" suffix, and wait until the binding's viewPager adapter reports exactly one page. A count of one shows the photo was kept and shown, not lost.

For the Facebook photos screen, I give the fake server's user an empty "fb_photos" array. Then I open FacebookPhotosFragment with an empty suffix and wait until the swipe view in FragmentFacebookPhotosBinding is GONE. The binding probably ties that visibility to the refreshing state. Seeing it GONE tells me the sync finished and the screen knows there is nothing to pick. An empty list must not look like a sync that is still running, and that is the case I want to lock down.

The gender test concerns the order of queued work. I open the user's own profile and get the JobManager from the App component. I stop the JobManager so that both requests queue up, click femaleButton and then maleButton on genderRequestView, and start the JobManager again. The assertion waits until the server store holds "male". If the jobs ran out of order, or the second job were dropped as a duplicate, the store would end at "female" or never change. Stopping the queue first is what makes the two taps reliably overlap. Without that, the first job could finish before the second tap, and the test would pass without covering the case.

All three tests use the existing await helper, so they poll rather than sleep. I need new imports for ViewPager, View, JobManager, the two new binding classes, FacebookPhotosFragment, Photo and PhotoFragment. I should check that openPhoto and openFacebookPhotos on the activity take the arguments I am passing.